The catalog paging source factory extends an unclearly named base, `Kb.d_2.a_2`, and exposes its creation method as `a()`. Nobody reading it can tell it is a paging data source factory. It should read as the standard paging library factory, so the code is understandable and maintainable alongside the other factories.

Today `CatalogListSourceFactory` extends `d_2.a_2` imported from `Kb`, and its factory method is `a()`. That method builds a `CatalogListSource` from the repository, auth token, category id and remote config, sets the memory storage and hands it the pending items. The names say nothing about the role. The class is really a `DataSource.Factory` from androidx paging, and `a()` is really its `create()`. So I'll import `androidx.paging.DataSource`, extend `DataSource.Factory`, and rename `a()` to `create()`. The body stays as it is.

I'm not adding a wrapper or an alias over the old names. Renaming in place keeps the override relationship the paging library relies on. The sibling factories, `CatalogPageDataSourceFactory` and `PromoProductsDataSourceFactory`, get the same rename. Any caller that still invokes `a()` directly needs a look. A test should check that `create()` returns a fresh source each time, with the storage and pending items set.